On the reset-password screen, the clear icon at the right edge of the e-mail and phone fields does not respond reliably. The tap is detected correctly only when the field's container sits at the screen's left edge. Elsewhere, taps on the icon can be missed, or taps beside it can wipe the field. Emptying a field that does not hold focus also makes it grab focus and hide the other field, as if the user had started typing there. The icon should respond only to taps on itself, and emptying a field should not switch input modes.

Each field has an afterTextChanged watcher. When text arrives while the field lacks focus, the watcher requests focus and switches modes. For the e-mail field it shows the e-mail icon and hides the GSM layout. For the phone field it shows the GSM icon and hides the e-mail layout. The intent, per the comment, is that prefilled text takes over the screen. But the check only asks whether the field has focus, so it also fires when the text becomes empty. Clearing the phone field through its icon calls setText(""), and if the field is not focused at that moment, its watcher can hide the e-mail layout just before switchToEmail runs. I want to add a condition that the text is non-empty. Only arriving text should claim focus. Emptied text should leave the layout decision to switchToEmail.

The touch listeners compare event.getRawX(), which is in screen coordinates, with getRight() minus the drawable width. getRight() is relative to the parent, so the test only holds when the parent starts at x = 0, as the existing comment admits. Padding, margins or a nested layout shift the hot zone. I could convert one value into the other's frame with getLocationOnScreen, but it is simpler to use event.getX() against getWidth(), since both are relative to the view the listener is attached to. Both listeners need the same fix, and the comment should describe the new hit test.

A test should pin down a few cases. A tap inside the right drawable's width clears the field when the field is offset from the screen edge. A tap just left of that zone does not clear it. Clearing either field while unfocused ends in the state switchToEmail produces, with no mode flip from the watcher. Setting non-empty text on an unfocused field still claims focus.